In the admin announcements list, tapping an announcement that has no status crashes the app instead of opening it. An announcement with no status should open in the edit screen, like any editable one, while statuses 4 and 6 stay view-only.

Right now the click handler in AnnouncementsAdminListFragment calls Integer.parseInt on data.getStatusId() directly to decide whether the announcement is editable (not 4 and not 6) or view-only. If the status id is null, parseInt throws, so tapping a status-less announcement kills the app. Conceptually, an announcement without a status has not been published or archived, so it belongs on the editable side.

The smallest fix is to short-circuit: when ValidationUtils.isNull(data.getStatusId()) is true, treat the item as editable and skip parsing. Otherwise fall through to the existing 4/6 check. The ACL check on "bo/announcement/manage" still gates editing afterwards, so a null status does not bypass permissions. I'm not guarding against non-numeric strings, since that seems outside this problem. A test should pin that a null status goes to AnnouncementCreateActivity, 4 and 6 stay view-only, and other values stay editable.